When a registration picture is replaced, or deleted while it is still uploading, its server URL stays in the collected list of uploaded images. The submitted image set can then contain stale or extra URLs. Only the URLs of pictures actually still selected should be kept.

`addListPic` looks up the local path in `selectedPicture` and swaps in the returned URL only if the path is still there. It appends the URL to `mNetImageUrls` either way, so an upload that finishes after its entry was replaced or removed still leaves its URL in the list. `saveLocalPath` overwrites the slot at `clickPosition` with a new local path. If that slot already held an uploaded URL, the URL stays in `mNetImageUrls` too. So there are two leaks: a late upload for an entry that is gone, and a replaced picture that had already been uploaded.

My fix is to append only inside the `index != -1` branch. In `saveLocalPath` I use the old value returned by `selectedPicture.set` and remove it from `mNetImageUrls`. If that old value was a local path or the ADDPIC placeholder, `remove` finds nothing and does no harm. Deletion of an already-uploaded entry probably needs the same cleanup, and that code still needs a look. A test should cover replacing an uploaded picture and a completion for a path that was replaced before the upload finished.